The list row items, starting with VanStockPartItem, extend a base class with meaningless names and override methods called r, t and l. Nobody can tell what these do without digging. The rows should use the real Groupie databinding API under its proper names, so the code stays readable and maintainable and matches the library's documentation. Their behaviour must not change.

VanStockPartItem currently extends d.g.a.m.a and overrides r, t and l. From their bodies these are the item-identity check, the binding step and the layout id. The identity check takes a d.g.a.g_2<?>. It returns false unless the other item is a VanStockPartItem with a non-null part, and then compares the wrapped parts. Binding calls setVanStockPart, and the layout id is R.layout.item_van_stock_part. These are Groupie's BindableItem and Item under opaque names. I'll switch the superclass to com.xwray.groupie.databinding.BindableItem and rename the overrides to isSameAs, bind and getLayout, with the parameter typed as com.xwray.groupie.Item<?>. I'll use fully qualified names here because this file spells out the old types that way too. The bodies stay as they are, so equality rules and bound fields do not change.

This has to land together with every other row class, such as ServiceReportItem, LogContentItem, DetailsBaseItem and TicketItem. A half-migrated build would not compile. @Override will catch any misspelled method name. A test should check that isSameAs still returns false for null or a foreign item type, and that getLayout returns item_van_stock_part.